The adapter for the incense ("xiang") exchange list in ScoreExchangeFragment is hard to read. Its constructor and getView parameters and locals carry generic names like paramInt and localView, and the item layout uses a bare -1 for the width. The wanted result is descriptive names and a self-explanatory width value, consistent with the neighbouring adapters and listeners, with no change in behaviour.

XiangAdapter extends SimpleAdapter. Its constructor only forwards the context, data list, resource id and from/to arrays to super and stores the owning ScoreExchangeFragment. getView calls super.getView, reads the display metrics through the owner's activity, and sets AbsListView.LayoutParams on the view every time. The width is -1 and the height is widthPixels / 10 * 4. Because the integer division runs first, a 1080px width gives 432px. None of that logic is wrong. The problem is the naming: paramContext, paramCollection, paramArrayOfString and so on hide which argument is which. I rename them to match SimpleAdapter's own vocabulary (context, data, resource, from, to) and the adapter contract (position, convertView, parent). I pick those names because ShentaiAdapter, ExchangeResultCallback and the PrayFragment listeners get the same treatment, so the set stays consistent.

The one non-rename is replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout does not change. I keep the height expression exactly as it is, including the order of division and multiplication, so the pixel result stays identical and the existing comment stays accurate. The constructor parameter named owner shadows the field, so the assignment has to stay qualified with this. Since the behaviour is unchanged, a test only needs to confirm that items still fill the width and are 4/10 of the screen width tall, for new and recycled views alike.